Services and helpers reach the dependency graph in several different ways: DiscipleApplication.inject, getComponent(), component, and appComponent, all through one overloaded inject(this). The codebase should use one consistent, explicit entry point per injected class so injection is easy to trace and compiles reliably.

In ImmersivePostsService, the init block calls DiscipleApplication.inject(this). Other classes go through the same call, getComponent(), component or appComponent, and each relies on an overloaded inject method picked by the argument type. I want every class to call its own injection method on DiscipleApplication.appComponent, named after the class. That way a missing binding points at one method, and no call depends on overload resolution or on an application-level shortcut. Keeping the overloads and only unifying the accessor would leave that ambiguity in place, so I'm not doing that.

The component interface has to declare each new method, probably elsewhere. The old accessors and helpers can go once no caller needs them. The same pass also touches Kotlin call sites of other APIs. getSomething loses its named arguments and becomes a positional call. DiscipleApi property-style reads become explicit getter calls. That probably means those declarations changed shape. A test should construct ImmersivePostsService and check that its injected fields are set before fetchNextBatch runs.